Screens reach the app component through several different AppInjector classes spread across packages, and they call a long list of per-screen methods such as injectDiscipleApplication. We want one shared injector that every screen uses, with a uniform inject(target) call, so wiring new screens stops being error-prone.

DiscipleApplication builds componentNotStatic from ApiModule and ApplicationModule. It then calls injectDiscipleApplication(this). It also imports AppInjector from app.mobile.common.utils.info, which is one of several same-named helpers. Other screens import theirs from app.client.base.core.injection, app.client.main.platform.injection, app.di or uk.co.valroro.common.di. Because several screens have their own injection method name, AppComponent keeps growing with names like injectMagicLinkEmailActivity. The Java classes use DiscipleApplication's appComponent field instead of componentNotStatic.

I am moving to a single AppInjector in app.common.core.di.injection. It casts the application context to DiscipleApplication and returns componentNotStatic. AppComponent also needs overloaded inject methods, so the application calls inject(this). The old from(...).appComponent() call shape stays the same for activities, which keeps the call-site churn small. The other call sites and the old injector classes need updating, and the old injector classes probably need deleting after that. A test should confirm that the application's @Inject fields are populated after the component is built.